The reactive data classes, ClickItemType among them, declare each non-null property with no initializer and then assign all of them from the constructor parameters in a separate init block. This is verbose, and the declaration and its value sit in two places that must be kept in step. I want each property to get its value where it is declared, with no change to the classes' public shape or behaviour.

Right now ClickItemType declares eleven @JsonNotNull open vars, from itemId through setting, with no initializer. A trailing init block copies each one from the constructor parameter of the same name. Kotlin accepts this because every property is definitely assigned in init, but each field appears twice. A new field could be declared and never get its assignment, and only the compiler would catch it. The same pattern repeats in UnitType, RFMLogType, RFMSendType and ClickComboGroupType, so I'll convert them all together. In UnitType that includes the nullable stateText, which currently defaults to null and is only set later in init.

The simplest fix is to initialize each property from its constructor parameter right at the declaration and drop the init blocks. I'm not turning them into val/var constructor properties, because the @JsonNotNull annotations, the open modifiers and the existing parameter lists, including optional ones like isUpdate, should stay exactly as they are. Initialization order should still follow declaration order, so behaviour shouldn't change. A test should build each class and check that every field holds the passed value. It should also confirm that the reactive wrapper still reads and writes those same fields.